Kitchen tickets are being cut short. The paper height is worked out only from the number of items. Orders whose items carry modifiers or notes therefore print more lines than the page allows, and the bottom of the ticket gets lost. Separately, when a printer is configured by a name such as "CAJA" and another printer's name merely contains it ("TICKET_CAJA"), the agent can pick the wrong one, depending on lookup order. The ticket should fit its full content, and an exact printer name should always be preferred.

Today the page height is a base of 80 mm plus 12 mm per item. It is converted to inches and then to points. Modifier and note lines under an item are ignored, so a comanda with several decorated items overflows. Each of those extra lines is printed at roughly 16 points, which is about 5.6 mm. I'll walk the items once and count one extra line for a non-empty getModificadores() and one for a non-empty getNotas(). Each counted line adds 6 mm, which rounds up slightly so the ticket never comes out short. Null and empty strings must add nothing, and a null item list must still yield the base height.

findPrinter currently returns the first service whose name either equals the configured name ignoring case or contains it with case kept. That means "TICKET_CAJA" can win over "CAJA" if the lookup lists it first. I don't want to drop substring matching, because configurations like "TM-T20" rely on it. Doing two separate passes would also work. I prefer a single loop that returns at once on an exact match and otherwise remembers the first containing service, then returns that at the end, or null if nothing matched. Contains stays case-sensitive, as it is now.

Tests should cover a destination configured as "CAJA" while a "TICKET_CAJA" printer also exists, and check that the ticket lands on CAJA. They should also cover a comanda with several items that all carry modifiers and notes, and check that the printed text keeps every line.